Every join-room and room-info callback unregisters its listener from the room service through a method called `remove2`. The name gives no hint of what it removes or why there is a "2". Callers should use a plainly named `remove` on the room service, so the cleanup step is easy to read and to find.

In `JoinRoomResponseCallback`, both paths end with `roomService.remove2(listener)` after notifying the join result. On success it calls `notifyJoinRoomResult` with the parsed result. On an `InvalidProtocolBufferMicroException` it calls it with 5001 and a parse-failure message. The timeout, error, info-error and info callbacks do the same thing. The call detaches the listener once the request is settled. The `2` suffix is unclear and suggests there may be a second removal method. I am renaming the method on the room service to `remove` and updating every caller in the same change, so nothing still points at the old name.

Only the name changes. The order of operations stays the same: notify first, then remove. In `JoinRoomInfoCallback`, removal still happens only when parsing succeeds. I still need to confirm that the room service has no other `remove` overload that would accept the listener type and silently bind instead. The project should compile with no remaining `remove2` references. A test should check that after success, parse failure, timeout or error, the listener is no longer registered with the room service.